In the helpdesk window, clicking the contact's web link does nothing visible when the browser cannot be opened. The failure is silently swallowed, so users cannot tell whether anything happened. They should be told, in a clear error message, that the browser failed to open.

Right now linkClicked calls cls_OsProvider.openBrowser with cls_Contact.getUrl() inside a try block and catches Exception with an empty handler. The comment says outright that a failed click shows nothing. The link only exists when the contact has a URL, so cls_Contact is non-null there. The only real failure path is openBrowser throwing, and that throw is exactly what gets dropped.

I'll keep the try/catch and report the exception in the catch with JOptionPane.showMessageDialog. It will be parented to this frame, use ResourceString.PRODUCT_NAME as the title and ERROR_MESSAGE type, and include ex.getMessage() so the cause reaches the user. I'm not letting the exception propagate, because this is a UI callback and there is probably no caller that would surface it. getMessage can be null, which would show "null" in the text. That is acceptable for now, but worth noting. I also need the JOptionPane import and an updated comment. A test should make openBrowser throw and check that an error dialog appears instead of nothing happening.